CurrentResidencyIdMapper uses unclear names. Its constructor field is `x`, the local LiveData is `changingState1`, and the class comment speaks of "returns x". Anyone reading the class has to work out from the casts what each value is. The names and the comment should say what the values hold, so the mapper is easier to read and review. Behaviour must stay exactly the same.

The mapper keeps one untyped constructor value, `x: Any`, and uses it in two ways. In `apply` it is cast to `MutableLiveData<Resource<Long?>>`. That LiveData is returned unchanged for loading and for a success with no residency. It gets a success holding `residency.id`, or an error holding the input's message and error code (falling back to UNKNOWN_ERROR_CODE), and is then returned. In `create` the same value is cast to `EventListener`. Because one field plays both roles, I can't give it a type-specific name without it being wrong for the other role. So I'll rename the field to `captured`, which stays neutral, and put the type-specific name on the local cast in `apply`: `residencyIdLiveData` replaces `changingState1`. The KDoc changes to say it returns "the captured listener" and no longer names `x`.

I'm keeping the field as `Any` and not splitting it into two typed parameters. That would change the constructor signature and every call site, and this should be a rename only. Nothing about the branch conditions or the casts changes. Related mappers and tasks, such as UnitNamePairMapper and DeleteResidencySuccessTask, get the same treatment. Since the field is private, no caller should need edits, though a build check is still worth it. Existing tests of the three `apply` outcomes and of `create` should pass untouched.